Editing a song menu does not reliably save what the user entered. The description typed in the edit screen is dropped, and the server receives whatever the read-only info label shows. Chosen tags are never sent. The tag picker also opens with none of the menu's current tags checked. The save itself only runs when the edit activity is destroyed, so it can happen late or not at all. Leaving the edit screen should save the title, description, tags and cover, so that a created menu can be renamed, described, tagged and given a cover as expected.

Today EditSongListActivity edits LocalSongMenuEditWindow.item in place and calls updateSongMenuRequest only from onDestroy. That request fills the subtitle from tvInfo rather than from etContent, the field the user actually types in. updateIntro writes only tvInfo, so a description the user types is silently replaced. The request sends id, name and des but no tag, so tag edits are lost on the server side even when the item holds them. Both tag entry points, the trailing chip built in setTag and rl_tag, pass item.toString() as the "songlist" extra. The picker has to parse that as a menu, and a plain toString is probably not a form it can parse. ActivitySelectTag is being changed to read that extra and pre-check the menu's existing tags, so the extra needs to carry the menu's simple JSON. That is why I pass item.toSimpleJson().toString().

For timing, onDestroy is a poor place to submit. It can run well after the user has left, the previous screen may already have refreshed its list, and it is not guaranteed to run at all. I move the call into onPause, guarded by isFinishing(), so that only leaving the screen saves. Opening the tag picker or the cover cropper also pauses the activity, but it is not finishing then, so no premature request goes out mid-edit. I considered an explicit save button, but the screen's contract is that leaving submits, and I keep that contract. onDestroy then does nothing beyond calling super. I update the class comment to say when the save now happens.

For the description, I read it from etContent. updateIntro also writes the intro into etContent, so an intro set programmatically still reaches the request, and tvInfo keeps showing it. I add "tag" to the params from item.getTag(). HTSongMenuInfo's JSON parsing now keeps the existing tag when the response lacks one, so a refresh won't blank it. I still need to check how the tag result from onActivityResult lands on item, so that getTag reflects the user's picks.

A test should walk the whole flow. It creates a menu from ActivityMyMusicMenu, opens the edit window, sets the title and the etContent description, picks a tag in the picker, and finishes the activity. It then asks the server for the user's menu list and checks that the new name, description and tag are stored. It should also confirm that the picker starts with the existing tags checked, and that no update is sent while the picker is open.